When automatic configuration runs and the domain lookup by MAC fails, throws, or the following device lookup fails, the helper stays subscribed to the event bus and keeps its request uuid. A later, unrelated result can then be picked up as if it belonged to the abandoned attempt, and the subscriber is never released. Any failure in the auto-config flow should end that attempt cleanly, just as a completed attempt would. Results tagged for other requests should still be ignored without disturbing an attempt that is in progress.

Today `onGetDomainInfoResult` accepts a result when `mGetAutoConfigUuid` is null or equals the event's uuid. On success it reads the local status and enqueues `GetDeviceInfoByMacApi` with the same uuid. On failure it does nothing, and the comment says outright that the uuid is left set. The catch block only logs and posts a reset-failed toast. In `onGetDeviceInfoResult`, one combined condition returns early both for a foreign uuid and for `!resultEvent.isSuccess()`. So a failed device lookup also leaves the subscription and the uuid in place. The failure paths never do teardown, and that is why the flow leaks.

I plan to split the device-result check in two. A foreign uuid still returns without touching anything, because that result belongs to someone else and the attempt in progress must keep waiting. A failed result that is ours calls `PBXProxy.getInstance().unregisterSubscriber(getInstance())`, clears `mGetAutoConfigUuid`, and returns. The domain handler gets an else branch that does the same on failure, and the catch block does it too after the toast, so an exception cannot strand the subscriber. I am putting the teardown inline in each failure path rather than restructuring the flow, which keeps the success path untouched. I'll fix the stale comment as well.

One edge case: when the uuid is null, any domain result is accepted, so a stray failure would unregister and stay null. That is harmless. Unregistering twice also needs a look, to confirm it is tolerated if the success path already unregisters somewhere. Tests should check that a failed domain result, a thrown exception, and a failed matching device result each leave the subscriber unregistered with a null uuid. They should also check that a device result with a different uuid leaves both unchanged.